The Season 3 button shares its "Loading Shopkins Season 3..." show-once toast flag with another button. Opening one season can stop the other season's loading toast from ever appearing. Each season's toast should show the first time that season is opened, no matter which other seasons were opened before.

Right now button4click reads getLoaded1 on GlobalVar. If it is 0, it shows the Season 3 toast and calls setLoaded1(1). The method comment describes this: it keys on the value getLoaded1 returns and sets that same flag. The catch is that loaded1 probably also gates another button's toast. Whichever of the two is tapped first sets the flag, and the other never shows its message. GlobalVar already has loaded1 through loaded3, one per flag. So the cleanest fix is to follow that pattern: add a loaded4 field with getLoaded4 and setLoaded4, and point button4click at them. Reworking the flags into a map or array would be more churn than this needs.

I'll update the method comment to match. The local variable l1 can keep its name. The other buttons' handlers probably each still use their own flag, and I should check that nothing else reads or writes loaded1 expecting Season 3 to set it. A test should open Season 3 and then the other loaded1 button, and check that both toasts appear once each.